When push messages arrive from two different chat rooms, tapping the notification for the first room opens the wrong room. Each notification should open the room it belongs to, even when several rooms have notifications showing at once.

In MyFirebaseMessagingService every message notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents for the same activity that differ only in extras as the same pending intent. So the second room's notification replaces the extras of the first one's intent, and tapping "Knife questions" then deep-links into the other room. I plan to derive the request code from channelURL.hashCode(). That gives each room its own PendingIntent, and a later message in the same room still updates that room's intent. Hash collisions between room URLs are possible but should be rare.

The current test in LiveRoomPushTest only pushes one room, so it can't catch this. I'll send a second payload for "another_room" named "Bread questions", with a short sleep in between. Then the test picks the non-summary notification whose contentTitle is "Knife questions" and checks that its content intent still opens the original room through DeeplinkActivity.